When a payments screen is opened with the CLEAR_TOP backstack policy while that same screen is already the top back-stack entry, the router commits a fresh replace transaction and stacks a duplicate. Already showing the target screen should leave it alone, with no second copy on the stack.

In the CLEAR_TOP branch of PaymentsRouter, whether the screen "is in the back stack" depends entirely on the return value of fm.popBackStackImmediate(screenName, 0). With flags 0 this pops to the named entry and leaves it showing, but it returns false when nothing was actually popped. That happens both when no entry has that name and when the named entry is already on top. In the second case the code takes the "not in back stack" path and runs ft.replace on containerId, creating a duplicate entry. The existing comment wrongly says false only means the entry is missing.

I keep the pop call and, when it returns false, also check whether the top entry's name equals screenName. I guard that with fm.backStackEntryCount > 0 so an empty stack never reaches getBackStackEntryAt. I'm not switching to a manual walk over all entries, because popBackStackImmediate already does the popping. The comment needs correcting. Tests should cover three cases: opening an already-top screen leaves the entry count unchanged; a screen buried deeper is popped to; and a missing screen, including on an empty stack, still commits the replace.